The generated protobuf-lite message class DoLotteryResp_2428 is cluttered with explicit casts that do nothing. Its static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite's generic parse methods. newBuilder(DoLotteryResp_2428) casts what createBuilder returns, and the Builder's getters cast this.instance before calling it. The generic signatures already produce the right types, so the casts only add noise and can trigger redundant-cast lint warnings. The class should read cleanly without them, matching the sibling message classes being tidied the same way. Its public API and runtime behaviour must stay exactly as they are.

Right now every static parse entry point on DoLotteryResp_2428 wraps its call in a cast to DoLotteryResp_2428. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. Each one calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The static newBuilder(DoLotteryResp_2428) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, each OrBuilder getter casts this.instance to DoLotteryResp_2428 before delegating. Those getters are getIconUrl, getLotteryMainResult, getLotteryResult and getLotteryResultName, plus their Bytes variants, and also getResult and hasResult.

These casts are probably redundant because of how the protobuf-lite runtime is typed. The class is declared as extending GeneratedMessageLite with itself and its Builder as type parameters. Builder extends GeneratedMessageLite.Builder<DoLotteryResp_2428, Builder>. In the standard runtime, the static parse helpers take a T default instance and return T. createBuilder returns the builder type parameter, and the builder's instance field is typed as the message type parameter. If this project's runtime matches those signatures, the compiler already infers the exact types, and every cast here is an identity cast. I still need to confirm against the GeneratedMessageLite the project actually builds with. If any of these methods returned a raw or erased type, dropping the cast would break compilation.

The fix I'm going with is simply removing the casts and letting type inference carry the types. I considered suppressing the lint warning or regenerating the class, but both are heavier than needed. Suppression leaves the noise in place. Regeneration would touch far more than this cleanup intends and could shift other members. The sibling classes FinishTrtcChatResp_4107, DynamicFormResp_4348 and DefaultAvatarListResp_4125 get the same treatment. DefaultAvatarListResp_4125 also loses a cast on result.newBuilder(...).mergeFrom(...), which suggests mergeFrom's return type is already the concrete builder. Keeping the style consistent across all these message classes matters more than any single file.

On edge cases, removing a checked cast changes nothing at runtime when the static type already matches. The JVM still sees the same generic bridge checks. A null result from a parse method would pass through the same way, with or without a cast. Method signatures, return types and checked exceptions such as IOException and InvalidProtocolBufferException stay the same. So callers see no difference, and binary compatibility is unaffected. The one real risk is a compile error if a signature doesn't line up. The remaining overloads and the Builder's setters and clear methods also need a look, in case they carry similar casts.

Nothing else in this file needs to change. The parser() method and the Builder declaration keep their current form. Whether the other files also hold casts on this.instance, createBuilder or mergeFrom chains is something I still need to check. They should be cleaned consistently so the whole set compiles under the same assumptions.

A test should establish that behaviour is unchanged. It would round-trip a populated DoLotteryResp_2428 through toByteArray and back through parseFrom for byte array, ByteString, ByteBuffer and InputStream inputs, and through writeDelimitedTo and parseDelimitedFrom. It would then assert that iconUrl, lotteryMainResult, lotteryResult, lotteryResultName and result match. It should also build through newBuilder(existing) and check that the Builder getters return the instance's values, and that hasResult matches the instance's hasResult. A clean compile with no redundant-cast warnings is the other signal.